When the server's port is already in use, the embedded Tomcat server still logs that it is listening and the process keeps running, but it serves nothing. Startup should fail clearly instead. The error should be logged and the process should exit with a non-zero status, so operators and supervisors notice the problem.

Right now the start path creates the host, adds the web apps, calls tomcat.start(), and then logs "Server listening on port …" without checking anything. Tomcat does not throw when the connector fails to bind. It logs the failure and leaves the connector in a state other than STARTED. So start() returns normally. main then registers a shutdown hook and carries on as if all were well, and the JVM probably stays alive on Tomcat's non-daemon threads with nothing listening.

After tomcat.start(), I'll check tomcat.getConnector().getState() against LifecycleState.STARTED. If it is not STARTED, I'll throw an IllegalStateException that includes the connector. That way callers of start() also see the failure, and I don't have to depend on Tomcat's failOnInit-style settings, whose behaviour varies by version. In main, I'll catch any exception from start(), log it with log.error, and call System.exit(1). I'll add a return after the exit so that server is definitely assigned for the shutdown-hook lambda. A test should bind the port first, then assert that start() throws and that the misleading "listening" message is never logged.